The Dagger factory for the client-event bot protection interceptor declares that it implements the factory interface, but it only has the static provision method. It has no instance state, constructor, or `get()`, so the class does not compile and the graph cannot obtain the interceptor. It needs to work like a normal provides factory.

Right now `ProvideClientEventBotProtectionInterceptorFactory` has only the static `provideClientEventBotProtectionInterceptor(NetworkModule, BotProtectionManager)`. That method calls `networkModule.provideClientEventBotProtectionInterceptor` and wraps the result in `checkNotNullFromProvides`. The class claims to be a factory, but it has no instance `get()`. The sibling factories for chat, rewards, vehicle result, BFF, and the network client configs have the same gap, so I'm fixing them together in the same pattern.

I'm adding a final `NetworkModule` field and a `javax.inject.Provider<BotProtectionManager>`, both set through a public constructor. Then I'm adding `get()`, which resolves the manager lazily and delegates to the existing static method. That keeps the null check in one place and leaves the static entry point unchanged for callers that use it directly. I'm not caching an instance in the factory, because scoping belongs to the component.

A test should check two things. First, `get()` returns the module's interceptor for the supplied manager. Second, a null result from the module still raises the provides null check.